Ad event payloads and init data sent to the ad WebView break when any value contains an apostrophe, backslash or line break. The JavaScript call then fails to parse and the ad view never receives its data. Separately, the random pick of an impression or click endpoint can, on rare occasions, produce a negative index and crash. The JSON passed to `adsMogoViewJs.init` and `adsMogoViewJs.eventReceiver` should arrive intact whatever it contains, and endpoint selection should always land on a valid entry.

Right now the init script and `fireEventToWebView` build a `javascript:` URL by wrapping `obj.toString()` in single quotes. JSON output escapes double quotes but leaves single quotes alone, so an ad title or URL with an apostrophe ends the literal early. A raw backslash or newline sequence can also change what the script sees. I want a JS string literal whose contents are exactly the JSON text. `JSONObject.quote` gives that: a double-quoted literal with quotes, backslashes and control characters escaped, and `</` written as `<\/`. The JS side should see the same string value as before, so whatever parsing it does on the argument still works. I still need to check the JS on the page to confirm it takes a string and not an object literal. Quoting by hand with `replace` calls is the obvious alternative, but it would miss cases that `quote` already covers.

In `getImpStatUrl` and `getClickUrl` the index is `Math.abs(new Random().nextInt()) % size`. `Math.abs(Integer.MIN_VALUE)` is still negative, so the index can be out of range. The modulo also skews the pick a little. `nextInt(size)` returns a value from 0 up to size minus one, which fixes both. An empty domain list still fails either way, just with a different exception. I am leaving that behaviour as it is here.

The related parse in `JsonData` now builds a `JSONObject` from the tokener instead of casting `nextValue()`. A non-object payload then gives a `JSONException`, which its handlers probably expect, not a `ClassCastException`. Tests should check three things. An object with an apostrophe, a backslash and a newline yields a script whose argument is a string literal carrying the original JSON text. The `</` case is escaped. Endpoint picks always fall within the list's bounds.